Several names in the game client say something other than what they hold, and that makes the code hard to follow. The guest-mode switch is called "muted", although it has nothing to do with sound. The screen's puzzle board and level-progress item are called "menuPanel" and "resultPanel". A session getter named for a figure count returns the figure's image format. The scroll-bar width is fetched through a method called a state id. The replay flag in action handling is named for a new puzzle. Rename all of these so each name matches its meaning, with no change in behaviour.

In this client, Config.muted holds guest mode. loadSettings clears it, and screen 5 uses it to choose between Texts.normalMode and Texts.guestMode and between the restore and reset text. Screen 8 takes screen.menuPanel as a PuzzleBoard and calls setMode(game.getFigureCount()). That getter actually returns figure.imageFormat, and the board later reads it back as mode 2 to mean a jpg image. Screens 15 and 27 use menuPanel and resultPanel as the board and the LevelItem. None of these names describes what it refers to. Anyone reading "muted" next to guest-mode texts, or "figure count" next to an image-format mode check, will reason wrongly.

The fix is a pure rename, carried through every use. I am not adding wrappers or keeping the old names as aliases. The fields are protected, and the tests read them directly, so aliases would just keep the confusion alive. In this file the renames are Config.guestMode, screen.puzzleBoard, screen.levelItem and getImageFormat. In GameScreen, getStateId becomes getPanelScrollBarWidth, since it feeds the ScrollPanel constructor. The forceNewPuzzle local becomes replayed, which is what it tests: the same event id and the same args reference. The comment about the layout replay needs to say "replayed" too. pickResult's parameter gets a name that says what recordAnswer does with it; GameScreen's comment calls it a success flag, and that still needs a look. The same renames reach GameSession, Config and its doc comment, Enigma.recordAttempt, and the tests that read these members. The doc comment on the Config class should drop "muted" as well.

There are no edge cases in behaviour. Values, control flow and the replay check stay exactly as they are. The risk is a missed reference, which the compiler will catch. The existing tests should only change names. HomeJobsTest still pins down that action 33 toggles guest mode and that loadSettings clears it. ModesTest checks levelItem's flags after action 27, and EnigmaTest gets the board through puzzleBoard.